When DeferredInitTask builds a descriptor for a non-class kind with a non-blank serial name, it creates its element builder with a type that does not match the class-descriptor builder the rest of the descriptors code now expects. Descriptors built on this path need to use that same builder so they fit in with the others.

Right now, in this branch, the serial name is checked for blankness, then the kind is compared against KindConstants.CLASS. For any other kind, the code makes a builder for that serialName and passes it to the SerialDescriptorImpl constructor. It also reads the element count from the builder's elementNames. The builder type used is descriptors.DescriptorBuilder. The other descriptors code now builds class descriptors with descriptors.ClassSerialDescriptorBuilder, so this path is the odd one out and probably no longer matches what SerialDescriptorImpl takes.

I'll swap in ClassSerialDescriptorBuilder and construct it the same way, from serialName. The elementNames read and the typeParameters list stay as they are. I still need to check that ClassSerialDescriptorBuilder exposes elementNames and that SerialDescriptorImpl's last parameter takes it. I also need to search for other remaining uses of DescriptorBuilder. A test should build a descriptor for a non-CLASS kind and check its serial name, kind, element count and type parameters.